Activities rewrite the preview, demo, zip and data URLs they receive in intent extras instead of using them as passed. Only the API client's base URL should be redirectable. The API client's comment should also explain why it sets a main-thread callback executor.

The lazy `invoke` in `APIClient$api$2` builds Retrofit with a base URL passed through `ContentUrls.resolve`, a Gson converter, and a callback executor that posts to a `Handler` on the main looper. Its comment says callbacks land on the main thread, where they set LiveData. It does not say why the executor is set explicitly. On a device, Retrofit already delivers callbacks on the main thread. On a JVM host such as Robolectric it does not recognise Android, so callbacks would probably arrive off the main thread. I'll rewrite the comment to say this. I'll keep the explicit executor rather than rely on the default, and place it beside the base URL. Builder call order does not change behaviour.

`EditTemplateActivity` and `ZipFileDownloadActivity` call `ContentUrls.resolve` on their extras, so I'll drop those calls and the now-unused imports. Relative paths given to `getData` still resolve against the redirected base URL. A missing extra now reaches the existing null handling as plain null. Tests should check two things. Under Robolectric, `ViewModelCallback` should run on the main looper and update the view model's LiveData. Each activity should use its extras unchanged.